The catalog-loading loop in PanelClient evaluates two statements whose results are thrown away: it calls size() on stream lists in both the cached path and the freshly loaded path. They only add noise and suggest a side effect that isn't there. Remove them without changing loading behaviour or listener notifications.

In the per-kind loop, the cached branch runs when force is false, streamsByKind already has the kind, and either ttl is negative or the entry is younger than ttl. That branch calls streamsByKind.get(kind).size() before listener.onKindLoaded(kind). The non-cached branch calls loadKind(ttl, kind, force), then streamsByKind.getOrDefault(kind, emptyList()).size(), then onKindLoaded. Both size() results are discarded. On an ordinary list size() has no side effect, so these calls are probably leftovers from logging or debugging. I'll check the map's value types to make sure size() isn't a lazy type that triggers work.

I'm deleting the two statements rather than logging the count or passing it to the listener, because the listener interface doesn't take a count and the task is only cleanup. The interrupt check, progress message, cache condition and onKindLoaded call stay as they are. A test should check that onKindLoaded still fires once per kind, in order, for both a cached kind and a freshly loaded one. It should also check that a kind whose load leaves no entry in streamsByKind still gets its notification.